NavigationButtonState builds its enum entries through a helper class, CoroutineLauncher, whose name says nothing about enums. Other enums in the project build their entries through differently named helpers. The entries should come from the standard Kotlin enum-entries facility, so every enum builds them the same, readable way.

Right now NavigationButtonState fills its static ENTRIES field by passing values() to CoroutineLauncher.enumEntries. getEntries returns that field. The helper's name is unclear and has nothing to do with coroutines. Across the other enums the same job goes through CoroutineLauncher.entriesOf, CoroutineLauncher.createEntries, CoroutineLauncher.enumEntries or ry4.g. That means one concept is reached through several opaque entry points. I want every enum to call kotlin.enums.EnumEntriesKt.enumEntries(values()) directly. The Kotlin stdlib already provides this function, so I add no wrapper of my own.

In this file I swap the import of unnamed.CoroutineLauncher for kotlin.enums.EnumEntriesKt and change the initializer. The field keeps its EnumEntries<NavigationButtonState> type. It is still built from values() in declaration order. The same change has to go into the other enums that use these helpers. After that, I need to check whether anything else still references CoroutineLauncher or ry4 before either one can go. A test should assert that getEntries() holds the same elements, in the same order, as values().